The cache size shown after a scan (message 3) is sometimes wrong. Very large or very small sizes come out as a mangled exponent form instead of a plain number, for example "1.0E" for ten million. The label should always show a plain decimal with at most two decimals.

In handleMessage, for message.what == 3, the handler builds the text with popup.cacheSize + "". It then finds the "." and cuts the fractional part to at most two digits. cacheSize is probably a double, so concatenation goes through Double.toString. That switches to scientific notation for values of 10^7 and above, and for values below 10^-3. 1.0E7 then gets truncated around its dot to "1.0E". 1.0E-4 keeps "1.0E" after the cut, or yields something equally meaningless. The truncation logic itself is fine. The input string is the problem.

I'll produce the string with BigDecimal.valueOf(popup.cacheSize).toPlainString(). It keeps the same significant digits as Double.toString but never uses an exponent. The existing substring logic can then stay as it is. String.format or DecimalFormat would round rather than truncate, and would depend on the locale's decimal separator. That would break the indexOf(".") search. For large whole values such as 1.0E7 toPlainString gives no dot at all, so the integer branch applies. A test should cover 12.3456 → "12.34", 12.5 → "12.5", 1.0E7 → "10000000", and a tiny value such as 1.0E-4, which now shows as "0.00".